Building a screen whose menu has a radio item with no "key" in its item options crashes with a null pointer exception. Such radio items should build normally and get their parsed action. Only the "__autocam" key should keep its fixed special command.

In ScreenBuilder, when a radio menu item is built, `key` comes from the item options and is null if "key" is missing. The command is chosen with `key.equals("__autocam")`. That call dereferences `key`, so any radio item without a key throws before `parseAction` runs. The existing comment even notes this. The intended behaviour is to use the fixed `Command2(-1879214676)` only for "__autocam" and `parseAction(menuItem[1], compact, activeMenu)` for everything else. A missing key plainly belongs to "everything else."

The smallest fix is to put the literal first, as `"__autocam".equals(key)`. That gives false for null with no extra branch, and the "__autocam" case behaves exactly as before. I'll also reword the comment so it no longer describes the crash. `SettingsMenu.radioItem` still gets a null key, and whether it copes with that still needs a look. A test should build a radio item without a key and check that it has the parsed action. It should also check that "__autocam" still gets the fixed command.